Several Arena fields have names that say nothing about what they hold. One is the flag set when the player leaves a race from the pause menu. Another is the flag that marks the end of a race. They should be renamed to match their meaning, so the race code and its tests read correctly.

Arena exposes a static flag, arenaLocked, that PauseMenu sets before calling owner.close() when the player quits the race. It also has an instance flag, shouldAutoStart, which is documented as "the race is over" and which makes every craft spin in non-lap modes. Neither name matches that. Other fields have the same problem: unlocks holds the finishing order, fireTargets holds the next checkpoint per craft, and levelScores holds crafts per stage. I'm renaming them to raceLeft, raceOver, finishOrder, nextCheckpoints, stageCrafts and so on. I'm keeping their values and behaviour unchanged.

RaceTest reads these fields by their string names through Emulator.get, so the compiler won't flag stale names. I have to update them by hand: "arenaLocked" becomes "raceLeft" after quitting from the pause menu, and "shouldAutoStart" becomes "raceOver" in the race-over wait. The tests still check the same things. The flag is TRUE after choosing Yes, and the race ends once every other craft is eliminated. Other reflective lookups across the tests, such as easyScores in MenuTest, need the same sweep.